The text-component settings now expose the configuration that external processes run with under a different accessor name. This file-actions class still asks for it under the old name at every place it starts an outside process, so it is out of step with the settings interface. Those places are the external diff and edit tools, the external merge tool, launching a configured command, and running a rule's command with a hang watcher. Every such launch should pick up the process configuration through the current accessor, so that the class builds and its external tools keep running under the user's configured process settings.

Today every place in this class that starts something outside the application passes `settings.getProcessSettings()` along. That covers the two-file form of `ExternalToolSpec.createRun` for a compare tool. It covers the single-file form, called once for the left file and then once for the right, for an edit tool. It also covers `rule.runExternalTool` for merges, `config.getCommand().launch` for opening a file with a configured command, and both the `HangDetector` and `ProcessRunner.run` when a rule's command is run with its output streamed to a listener. So one accessor feeds the process configuration into seven calls.

The settings interface for the text components now declares `getConfig()` as the way to get that configuration. Its own comment describes it as the configuration the components' external processes run with. The old name no longer matches, so each of the seven calls needs the new accessor. I am keeping this a plain rename at the call sites. Caching the configuration in a field, or adding a helper that wraps the lookup, would change when the value is read. The settings notify listeners when they change, so reading the value fresh at each launch as now is the behaviour to keep.

One thing I need to be careful about is that `getConfig()` is not unique in the project. The settings-entry class for a window's settings views also has a `getConfig()`, and that one returns the parent window, not a process configuration. I need to confirm that the `settings` field in this class is typed as the text-settings interface and not something else with the same method name. I also need to check that the type `getConfig()` returns is what `createRun`, `runExternalTool`, `launch`, the `HangDetector` constructor and `ProcessRunner.run` accept as their last argument. If any of those still declares the older type, it has to follow in the same step, along with any other callers of the old accessor elsewhere.

Nothing else about the launches should move. The compare tool still gets two strings per side after its file: display title, then bare file name. The edit tool still runs left first, then right. A merge still returns a `WrappedAction` only when the tool reports success and the external resolve dialog is enabled, and null otherwise. A non-zero exit code still calls `listener.finish()`, and a zero exit does not.

A test should pin down that each launch path hands the settings' current process configuration to the process layer. It should stub the settings and check that the object reaching `ProcessRunner.run`, the `HangDetector` and the tool runs is the one `getConfig()` returns. It should also check the edit-tool order, the two outcomes of the merge condition, and that `finish()` is called only on a non-zero exit code.